The group client list test and the select-client test carry identical steps for the "score tab opened before any tag" scenario. Each one opens the empty score filter, closes it, picks 陈列达标 and then 60至90分. This duplication should be shared so the two copies cannot drift apart. The report tests repeat their tag-picking helper in the same way.

Right now GroupClientActivityTest repeats the same six lines that SelectClientActivityTest also has. The steps are: open the score popup via openFilter, assert that offered() is empty, dismiss it by clicking its content view, filter on the assess tag 陈列达标, wait until the activity's scoreFilter field is set, and then pick 60至90分. Both tests extend ClientTesting, which already holds openFilter, filter, offered and field. So the sequence belongs there as a static helper that takes a plain Activity. That way it works for GroupClientActivity and SelectClientActivity alike.

Each test keeps its own final assertion on which rows remain, because their row readers and store names differ. Once the helper exists, the PopupWindow import in both test files is unused and should go. The private pickTags copies in TeamReportTest and MaterielReportTest differ only in the picker class and the form's type, so I'm lifting them into ReportTestCase with the picker screen as a parameter. Behaviour of each test should be unchanged.